The level classes and their shared base call hooks and fields whose names say nothing true about what they do. For example, `handleTouch` handles direction keys, `applyRules` runs on the select key, `timer` holds the number of helpers offered, `isLeft` and `isRight` mean a helper is active, and `tryMove` tests whether cells hold a set of cards. Anyone writing or fixing a level has to read the base class to learn what each hook means. I want everything renamed to match its real behaviour, with no change to how any level plays.

Every puzzle level overrides the same set of base hooks, and the names mislead. `handleTouch(key, dir)` is the direction-key handler and forwards to `tapCell`, which really moves the cursor. `applyRules` is what the select key does. Here it just calls `liftOrDrop`. `onEnter` runs when a helper starts. It refreshes highlights and calls `focusUnlocked` to put the cursor on a pile that can be dug. `tryAdvance(index, counts)` fires when a card lands and sends foundation cells to `advanceCell`. `selectAction(repeat)` returns 5 when `tryMove(52, 5, 4)` reports that the foundations hold all 52 cards, so it is really a win check. On the field side, `timer = 3` is the number of helpers offered, `isLeft` and `isRight` mean the Dig and Wild helpers are on, and `countB` is the top of the selection range, paired with `selectionStart`. `markCell(cells[0], 1)` fills the deck with shuffled cards.

The problem is naming only, so the fix is a consistent rename across the base class and every level, not comments next to the old names. Comments would leave each call site still reading wrong. The new names describe the event or the meaning: `onDirectionKey`, `onSelectKey`, `onHelperStart`, `onLanded`, `checkWin`, `updateMark`, `moveCursor`, `cellsHold`, `addShuffledDecks`, `offeredHelpers`, `leftHelperOn`, `rightHelperOn` and `selectionEnd`. Other levels also use `cancelSelection`, which becomes `liftOrPutBack`. Level eleven also uses `finishLevel(sequence)` to end a helper and restore the saved state. That becomes `endHelper(stateBeforeHelper)`.

Because these are overrides, every subclass and the base have to be renamed together. A subclass left on an old name would compile as a new method that nothing calls, and its behaviour would silently drop. Adding `@Override` while I am in there would catch that, or I have to check every level carefully. Fields like `mark`, `hoverIndex`, `pendingCell` and `focus` already read fine and stay as they are. Every condition and constant stays exactly the same: for example, the column ranges 5 to 8 in level nine, the `free * empty` capacity rule, and the argument `leftHelperOn ? 0 : 1` passed to `moveCursor`. The only reads that change are the renamed identifiers.

Tests should pin down that behaviour is unchanged. From the same seed, each level should deal the same layout. Direction and select keys should produce the same cursor moves and the same locked cells with and without either helper. A full set of foundations should still return 5 from `checkWin`, and an incomplete set should return 0. Starting a helper should still focus the first unlocked pile in the range passed to `focusUnlocked`.